On the referral screen, only the first statistic in the stats row shows up. The other stats, such as the bonus one, get no width and are invisible. All stats should appear side by side with equal space, so users can see their full referral numbers.

`StatItem` wraps its value and caption in a Column with `Modifier.fillMaxWidth()`. Inside a Row, the first child measures itself at the full available width, so the children after it are left with zero width. That explains why only "Приглашено" shows. One option is to add a modifier parameter and pass a weight at each call site. I would rather make `StatItem` a `RowScope` extension and give it `Modifier.weight(1f)` directly. Then every stat gets an equal share automatically, and the helper can only be called inside a Row, which is how it is meant to be used. The call sites should already sit inside the Row's lambda, but I still need to confirm that so they compile unchanged.

With equal shares, a long caption wraps within its own column. The 16.sp line height keeps those two-line labels compact, so I'll update the KDoc to mention the equal share. For the test, the referral screen check should assert that a caption from a later stat, "Бонусных", has a width greater than zero. That pins down the bug rather than only checking that the text exists in the tree.